The home fragment's message-refresh request is wired through helpers with unclear names: a throwaway holder object and a cryptic scheduler call. This makes the threading hard to read. The request should keep its behaviour but read clearly, matching the same cleanup going on in other screens.

Right now the refresh path in HomeFragment builds a UserRequest and calls fetchMessageDetail through WrapTransformer. It wraps the chain in android.support.v4.media.a_2.c, which probably means subscribe on io and observe on main, and chains the result into both refreshDisposable and the field of a freshly made androidx.lifecycle.o_2. That o_2 instance is never kept anywhere, so its assignment does nothing. The only thing that matters is refreshDisposable.

I'll route the chain through RxSchedulers.ioToMain, assign only refreshDisposable, and drop the dead holder. The other option is to keep a holder and rename it to SubscriptionHolder. That only makes sense where something reads it, such as the DialogObservableTransformer call sites, and nothing reads it here. The import swap to SubscriptionHolder may leave an unused import in this file, which I still need to check. The subscribe callbacks, SwitchCallback(3) and ErrorConsumer(5), stay unchanged. A test should pin that ioToMain applies the same threading a_2.c did, and that refreshDisposable holds the disposable returned by subscribe.